The brands list cannot show each brand's icon image yet, because icons expose only their name. The app component's view-model key set should also reach the brands list key through the factory method name now in use, so the app wires up and builds cleanly.

Right now `viewModelKeys` builds a set sized for 3 entries. It adds the brands list key by calling `provideViewModelKey()` on `BrandsListViewModel_HiltModules_KeyModule_ProvideFactory`. The home and micro-site keys come from `providedHomeViewModelKey()` and `provideViewModelKey()`. Alongside the brands work, `Icon` gains a `getUrl()` accessor so the list can load the image. The key factory for the brands list probably exposes its key as `provide()` now, so the old call would no longer resolve. I'm only changing that single call and leaving the other two keys and the set size alone. Renaming the factory method back would ripple into other code, so this is less disruptive.

I still need to confirm that `provide()` really is the static method on that factory and that it returns the same key string. Otherwise Hilt would fail to match the brands list view model. A test should check that `viewModelKeys` still holds three distinct keys, including the brands list one, and that `Icon.getUrl()` returns the stored url.